Several Robolectric tests repeat the same boilerplate to reach a screen. They build KidDetailsActivity for a kid, click a row or button, then rebuild whatever activity was started from the shadow's next started intent. The copies are drifting apart and make each test harder to read. Opening a screen from a kid's tile, or following a started activity, should be a single readable step that every test shares.

Today BusHistoryActivityTest builds an Intent carrying studentId "102" and serverURL from TestApp.school(). It sets up KidDetailsActivity with that intent, clicks R.id.bus_linear_2, and then passes shadowOf(kid).getNextStartedActivity() to Robolectric.buildActivity for BusHistoryActivity. LocationHistoryActivityTest has nearly the same five lines for R.id.locationHistoryBtn. The tests for kids, kid details, login, settings and kid updates each repeat the second half of that pattern, the buildActivity with getNextStartedActivity.setup call. I'll move both shapes into a shared test helper, KidTile. Its open(activityClass, studentId, viewId) opens the kid's details, clicks the view, and returns the controller. Its started(from, activityClass) sets up whatever activity was launched.

Both methods return the ActivityController rather than the activity. The KidUpdates test keeps its controller, and every other caller just adds .get(). This file then no longer needs the KidDetailsActivity import or the static shadowOf import, so both go. Intent and Robolectric probably have other users here, which I still need to check. The test should keep pinning the behaviour itself: tapping the drop row selects tab 1 in R.id.tabLayout and page 1 in R.id.pager, and each tab lists its own leg. The helper has to keep the exact extras, studentId and serverURL from TestApp.school(), or these checks would pass against the wrong server.